The balance history tests break depending on the calendar date and the clock. They take "today" from the machine's UTC clock rather than from the moment the seed data was dated. They also hard-code yearly and monthly results, such as two years at 350 and 36, that stop being true near month and year boundaries. Lists that load in pages are only read as far as the first page. I want the daily, monthly and yearly history tests to pass on any day of the year, counting from the seed's own dates, and to check every row the screen would show once scrolled to the end.

Right now the test class keeps a final `today` computed with `LocalDate.now(ZoneOffset.UTC)`. It pulls `row` and `rows` statically from BalanceTest and has its own private `text`. The seed dates Omar's deliveries and shifts relative to when it ran, so if the test clock and the seed clock fall on different dates, every expected date string is off by one. The other balance, charge and shift tests are moving to `seedNow` from the shared base class, guarded by `assumeSeedDeliveriesAreToday()`. I'll do the same in `open()`: make the assumption first, then set `today = seedNow.toLocalDate()`, so the test skips rather than fails when the seed is stale.

The shared helpers `text`, `row` and `rows` are being dropped from BalanceTest, ChargeRefundTest and ShiftTest. They probably now live once in AppTest, so here I drop the `row` and `rows` static imports from BalanceTest and the local `text`, and stop importing TextView and ZoneOffset.

The yearly test hard-codes exactly two years, "this year +₪350.0" and "last year +₪36.0". That only holds when the month-old shift (200) and yesterday's (150) both fall in the current year. In January the month-old shift falls in the previous year, and on January 1st even yesterday does. I'll list the seed's days (today, -1d, -3d, -1M, -1M-2d, -2M, -1y, -1y-1M) in a small helper. The expected number of years and of months in the oldest year then comes from the distinct years or YearMonths of that list, not from a constant. The current-year total becomes 350 after January, 150 in January past the 1st, and 34 on January 1st. I'll write that reasoning as a comment, since the numbers look arbitrary otherwise. For the drill-down I pick the oldest delivery, 117 at -1y-1M, driver's share 19. It sits alone in its day and month whatever the date, so the last month entry "+₪19.0" and the single daily entry stay stable.

Tapping by "date price" is brittle for the same reason: year and month totals shift. So `tapEntry` will match only the date text on a visible `rlViewSub` row. It always clicks that row, since every caller passed `R.id.rlViewSub` anyway. The daily test then taps by `today.format(DAY)`.

The history lists appear to page, fetching more as the last row is bound. `entries` only looks at what the first load gave. Before reading, I'll lay out the list via `row(root, ..., 0)` and idle a few times, three rounds. With the existing helper measuring at unspecified height, that should bind every row and trigger each next page. Three is an assumption about how many pages the seed needs, and it's worth checking against the page size.

I'm leaving the daily test's fixed indices (days 1 and 7, 150 and 19) and the `+₪34.0`-style values alone. They depend on the day list, which doesn't change across boundaries. The swipe-refresh part also stays as is. What the tests should pin down is that the year count, the current-year total and the oldest year's month count follow the seed dates on any day. Tapping the oldest year then its month should land on page 1, then page 0, showing only the -1y-1M day at +₪19.0.